In the wizard page for storage engine options, the validation lambda checks the file field through a redundant local alias of the file browse control. This duplicate reference adds noise and invites confusion. The validation should read the control directly, with no change in behavior.

Right now statusFunction validates through fileBrowseRef, a local copy of fileBrowseCtl. It returns an error from Messages.invalidFileOrUrl() only when getSource() is Source.FILE, the text is not blank, and isValidFileOrUrl() fails. Otherwise it returns null. The alias gives nothing. The lambda can probably capture fileBrowseCtl itself, since fileBrowseRef is assigned straight from it with no reassignment in between. I still need to confirm that fileBrowseCtl is effectively final or a field, so the compiler accepts the capture. Referring to the control directly is cleaner than keeping a second name that a reader has to trace back.

The same alias sits in the matching index option defaults page, and I clean that one up the same way. Other similar pages probably carry the same pattern and are worth checking. A test should pin down the three outcomes. With File selected, blank text gives no error. With File selected, a non-blank invalid path gives the invalid-file error. With Text selected, any input gives no error.